The theme preview image is built from row heights, and its height calculation fails to compile: the largest row height is not treated as a number, so it cannot be added to the padding. The build has to pass with the same image size as intended.

The code takes the maximum of rowHeights with CollectionsKt.max and adds 216.0f to get contentHeight. CollectionsKt.max is probably generic and declared to return an Object or Comparable. Java then sees no primitive type it can use for floating-point addition, and compilation fails. I add an explicit (Float) cast on the result so Java unboxes it and the addition to the float constant compiles. The arithmetic and the later height formula, with its 72.0f row spacing and 88.0f padding, stay exactly as they are. The other option is to write a manual loop that finds the maximum. That would duplicate logic and gain nothing here.

There is one edge case. If rowHeights is empty, the max call may throw or return null, and unboxing null would throw. That behavior is unchanged by the cast, but I should check whether rows can ever be empty. A test should confirm the bitmap height matches the formula for known row heights.